The wallet recharge adapter reaches its Kotlin standard-library helpers (collections, strings, regex, function types, Unit, Intrinsics) through classes in an `unnamed` package instead of the real `kotlin` packages. Its string checks also call the synthetic `$default` entry points with bit masks and a trailing null, which are hard to read and tied to compiler internals. The adapter should compile against the genuine Kotlin stdlib and call those helpers through their normal signatures. The recharge list must look and behave exactly as it does now: tag text, benefit lines and chip styling all unchanged.

Right now the adapter imports `CollectionsKt`, `Function1`, `Intrinsics`, `Regex`, `StringsKt` and `Unit` from `unnamed`. Those names match Kotlin stdlib classes, and the code uses them as if they were the stdlib: `StringsKt.trim(...).toString()`, `StringsKt.isBlank`, and `split`/`contains` calls with the usual ignoreCase and limit arguments. Other classes in the module, such as the image picker adapter, the DNS resolver and the bill list adapter, are being moved onto the real `kotlin.*` classes in the same effort. This file needs to follow, or the module ends up split between two sets of helper types.

The less obvious part is the call style. Every substring test is written as `StringsKt.contains$default(s, "x", false, 2, null)`, and every comma split as `StringsKt.split$default(s, new char[]{'，', ','}, false, 0, 6, null)`. Those are the compiler's default-argument bridges. The mask says which parameters take their defaults, and the final slot is a marker. For `contains`, mask 2 marks ignoreCase as defaulted, and the default is false, which is what is passed anyway. For `split`, mask 6 marks ignoreCase and limit as defaulted, and their defaults are false and 0, which are again the values passed. So calling the full overloads `StringsKt.contains(s, "x", false)` and `StringsKt.split(s, chars, false, 0)` gives the same results without the mask. I prefer that to keeping `$default`. The bridges are an implementation detail, Java callers are not meant to use them, and a wrong mask bit would quietly swap an argument for its default.

Not everything moves. `CollectionUtils`, `DensityUtils`, `MathUtils2`, `StringNumbersKt` and `StringsKt2` have no clear stdlib counterpart that I can vouch for from this file, so they stay as they are. That includes the `StringsKt2.replace$default(s, "X", "×", false, 4, null)` mapping in the chip pipeline. I won't rename it on a guess. After swapping imports I still need to check every other use in the file of `CollectionsKt`, `Regex`, `Function1`, `Unit` and `Intrinsics` against the real signatures. Parts of this long file that I'm not touching may call members whose names or parameter shapes differ, and the compiler will point those out.

Edge cases to keep in mind: the VIP filter uppercases with `Locale.ROOT` before a case-sensitive `contains`, so passing ignoreCase=false directly keeps its meaning. A limit of 0 in `split` means no limit, so strings with many commas still split fully. Mixed full-width and ASCII commas both act as separators. Blank context returns "" early in `extractFirstBenefit`. The tag rule keeps a trimmed tag only when it is non-empty, at most 6 characters, and contains neither "赠" nor "限时". Otherwise the tag becomes empty, unless the earlier branch set "土豪推荐".

Tests should pin that behaviour down rather than the plumbing. `extractFirstBenefit` should return the first non-empty trimmed segment for inputs like "，A, B" and return "" for whitespace. The benefit line builder should drop parts containing "聊天卡" or "速配券" and skip duplicates of lines already added from counts. The chip classifier should pick the 📹 style for 视频卡/视频券/速配券, 💌 for 搭讪卡/聊天卡, and 💝 for everything else. It should also drop a context chip for chat cards, match coupons or VIP when the matching count on the bean is positive.

Finally, the build itself is a check. Once the module compiles against the real stdlib, any leftover import from `unnamed` for these six types shows up as an ambiguity or an unused import, and I'll clear those.